The action-button lambda (save, share and the unknown-signer banner button) is written against unclear short type and method names instead of the real Compose runtime and Kotlin function types. Nearby screen and banner code is moving to the genuine `Composer` and `Function2`. Once it does, this class no longer fits with its callers and is hard to read or check. It should use the standard Compose APIs while behaving exactly as before. The same skip rule, labels, icons, colours and arguments must stay, so the buttons render and recompose as they do today.

Today `ActionButtonLambda` implements `hb.e_2` and keeps three shared instances picked by `kind`. Kind 0 is save, kind 1 is share, and any other kind is the banner variant. Each branch casts `composerArg` to `a2.p_2`. It draws only when the low two bits of `changed` differ from 2 or when `B()` is false; otherwise it calls `O()`. Drawing resolves a label through `nb.r_2.Q` and passes that label to `c4_2.b` along with an icon. Save and share take their colour from `composer.k(h1_2.a)`, while the banner uses a fixed warning colour and passes 3072 where the other two pass 0. Every branch returns `Unit.INSTANCE`.

These names line up with the Compose runtime:
- `a2.p_2` is the `Composer`.
- `B()` is the skipping check.
- `O()` is `skipToGroupEnd`.
- `k(...)` reads a composition local, so it becomes `consume`.
- `hb.e_2` is a two-argument function.

The neighbouring lambdas (`ContentLambda`, `ScreenContentLambda2`, `ApplyActionLambda`) are switching to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. `ApplyActionLambda` now stores its callback as a `Function2`, and that callback is probably an instance of this class. If I leave this file on the old names, the interface no longer matches its holder. The cast of the incoming composer would also fail with a `ClassCastException` once callers hand over the real `Composer`. So this file has to move in the same step.

The class is Java, so the Kotlin property `skipping` is reached as `getSkipping()`. For the label I'd rather not call the Kotlin `stringResource` composable directly from Java, because the extra composer and changed parameters would leak into every call site. I'll route it through a small bridge in `app.compose.bridge` that takes the resource id and the composer. That matches the two-argument shape `nb.r_2.Q` already has, so each call site only changes its target.

I'm deliberately not touching anything that isn't a rename. `c4_2.b`, the icon getters `t1.h_2.q()`, `ua.y_2.v()` and `t1.b_2.j()`, the `f1_2` cast with its `.s` field, `h1_2.a`, the 0 and 3072 flags and the trailing 4 all stay. Changing those at the same time would mix a type migration with a behaviour change and make a regression hard to spot.

The condition must stay exactly as it is: draw unless `changed & 3` equals 2 and the composer reports skipping. So `changed` 2 or 6 with skipping true skips, while 3, 7 or 0 always draw. The switch keeps sending every kind other than 0 or 1 to the banner. I'll also update the method comment and the inline banner comment so they name `getSkipping()`, `skipToGroupEnd()` and `consume(h1_2.a)`.

A test should run each of the three instances with a composer stub. With `changed` 2 and skipping true, it should see `skipToGroupEnd` called and nothing drawn. With `changed` 3, or with skipping false, it should see `c4_2.b` receive the right string resource: save, share, or the unknown-signer lookup text. It should also check that the colour comes from `consume(h1_2.a)` for save and share, and that the banner passes 3072. A further case should confirm that an unexpected kind such as 5 renders the banner. Every path should return `Unit.INSTANCE`.